The text poll media section in the feed no longer fits the renamed section and cover-model APIs, so it fails to build. It needs to follow the new names, keeping poll covers shown and bound exactly as they are today.

Right now FeedTextPollMediaSection imports TextPollCoverModel and overrides onBindData, where it calls presenter.onBindView() and then reads data with fetch(). The model it names has been folded into PollCoverModel, and the section lifecycle hook it overrides appears to be called onBindView now. The other cover presenters and views are being moved to the same names. I import PollCoverModel under the alias TextPollCoverModel rather than renaming every use in this file. That keeps the edit small, and the rest of the body stays untouched.

Behaviour must not move. canShowLogic still returns fetchOrNull() != null. The bind hook still relies on fetch(), because the section only shows when data is present. A test should check two things: the section shows only when the fetcher has data, and binding still reaches the presenter and then the view with that data. I still need to check that the base section really declares onBindView, so the override attaches and is not left as an orphan method.